When I save a new note or edit one and return to the notes list, the list often doesn't show the change until I leave and come back. Opening an existing note to edit it can also fail to fill in its title and content, or crash. The editor should fill the fields reliably when it opens, and the list I return to after saving should already include what I just saved.

Right now, when a noteId is passed in, AddNotesActivity reads the note on a plain Thread and calls setText on contentEdit and titleEdit from that worker thread. Views must only be touched on the main thread, so this is the likely cause of the unfilled fields and the crash. On save, the code builds a NotesDbInfo and starts a Thread for updateNotes or insertNotes. It then shows the "保存成功" toast and calls finish immediately, without waiting for the write; the existing comment says as much. The list therefore reloads before the row exists.

I'll move the setText calls into runOnUiThread inside the load thread. I'll also move the toast and finish into runOnUiThread after the write returns, so the activity closes only once the data is stored. Joining the thread from the click handler would also work, but it blocks the main thread. Allowing main-thread queries has the same drawback. I'm keeping the existing pairing of contentEdit with the title and titleEdit with the content, since loading and saving both rely on it. The binding calls stay null-safe in case the activity goes away during the load.

While I'm in here, I'm switching to property access (notesTitle, notesContent, uid). That requires NotesDbInfo to expose these as properties, which I need to confirm alongside this change. The list side probably also has to rebuild its adapter on an empty result, so deleted or changed data shows correctly. A test should check that the saved note is in the database before finish runs, and that opening a note by id fills both fields.